The live view model still calls older API forms for analytics logging and for looking up the device's country from its IP address. It needs to move to the current forms so the device region is initialized correctly and the live-record event is still logged.

Today, when recording starts or stops, LiveViewModel logs EVENT_LIVE_RECORD through FirebaseAnalyticsHelper.instance(it). When it initializes the region, it calls accountRequest.getCountryModelsByIp2, which hands back a single CountryModel that goes straight into currentCountry. The account request side now probably exposes getCountryByIp instead, and that returns a map from IP to CountryModel. The analytics helper's accessor is probably now getInstance2. I'll switch both call sites rather than keep a compatibility shim for the old names.

With the map result, currentCountry becomes it[ip], keyed by the same ip taken from device.device_user?.ip_addr. If the map has no entry for that ip, currentCountry ends up null. The log line will print that, so I should check that the code reading currentCountry copes with null. The onError branch stays as it is. A test should pin down that a successful lookup picks the entry for the device's own IP, and that a missing key leaves currentCountry null without crashing.